The per-activity Dagger injector modules, ZnjfPayActivity's among them, don't give Dagger enough to build the activity injector map. Each activity's subcomponent builder needs to be recognised and bound under its activity class, so that AndroidInjection can find and inject that activity at runtime.

Right now the ZnjfPayActivity module declares a ZnjfPayActivitySubcomponent extending AndroidInjector<ZnjfPayActivity>. Its nested abstract Builder extends AndroidInjector.Builder but carries no annotation. Without @Subcomponent.Builder, Dagger has no declared creator for the subcomponent, so the parent probably can't supply the Builder that bindAndroidInjectorFactory takes. That method is also @Binds @IntoMap with no map key, and an @IntoMap contribution with no key isn't valid. The map dispatching-injection relies on, keyed by activity class, can't be assembled.

I'll mark the Builder with @Subcomponent.Builder and key the binding with @ActivityKey(ZnjfPayActivity.class), importing dagger.android.ActivityKey. I'm choosing ActivityKey over a generic class key because the factory type is AndroidInjector.Factory<? extends Activity>, which matches the activity-keyed map. The sibling modules for searchActivity, WebVideoActivity, UnpaidActivity, PayListActivity and the rest need the same two annotations. Each key must name its own activity, because duplicate keys would fail the build. A test should build the graph and inject ZnjfPayActivity through AndroidInjection without a missing-binding error.